Suspend lambdas currently have to be written against a private continuation type rather than Kotlin's own `Continuation`. That forces casts and wrapping everywhere coroutine code meets them. The code should use the standard `Continuation` type throughout, so ordinary Kotlin coroutines can be passed in and received directly.

Right now `SuspendLambdaBase` implements `AnyContinuation`. Its real `create(value, completion)` wraps the incoming completion through `CoroutineBridge.continuation`. It then falls through a chain of `create` overloads typed `CoroutineContinuation`, `WeakCache` and `ContinuationRef`, and the last one throws. Subclasses like `AsyncActionBlock` and `SuspendAction` take those alias types in their constructors. Callers such as `search` wrap `it` in `ContinuationBridge`. All of this is indirection over one thing, kotlin's `Continuation`. Collapsing it to a single `create(Continuation<Object>, Object)` removes the casts and the bridge allocation.

I could keep the alias chain and just add a `Continuation` overload. That would leave several overrides that silently never get reached, so I'm removing it. Every subclass and constructor must switch to `Continuation`, and so must any remaining `ContinuationBridge` call sites, which still need a look. The test's `Awaiting` lambda should take `Continuation<Any?>` and override the new `create`. It should still suspend on the deferred and resume at its label with the completed value.